Config2 keeps its own private helper that turns the password into one '*' per character, and ScrollMenu has an identical private helper. The password masking should live in one place, so both screens show the same hidden text and any later change applies to both.

Right now Config2's drawing code masks the password row with its own private static mask, which builds a StringBuffer and appends one '*' for each character of text. ScrollMenu has a private mask documented as "One '*' for each character of text" that does the same thing, only it presizes the buffer. Two copies of one trivial routine will drift apart sooner or later. I'll keep ScrollMenu's version because it is the documented one, and drop the copy in Config2.

To do that I relax ScrollMenu.mask from private to package-private and call ScrollMenu.mask(password) from Config2. This probably works because the two classes share a package, which I need to confirm. Moving the helper into a new utility class would be more churn than one small method needs. Output is unchanged, and the empty string still gives an empty mask. The focus cursor "|" is still appended after masking, so it is never starred. A test should check that the password row shows exactly one '*' per character.